The TuneIn menu fragment uses misleading names. The field that holds its image loader is called `requestTask`. The method that releases that loader on destroy is called `initRhapsodyOptions`, which suggests setup work for a different music service. Anyone reading the teardown path would guess wrong about what it does. Rename these so each name says what the code actually does, with no change in behaviour.

Right now `initView` creates an `ImageLoader`, stores it in `requestTask`, and passes it to the `TuneBrowseAdapter`. `onDestroy` calls `initRhapsodyOptions`, which only calls `release()` on that loader when it is non-null. Neither name fits. "requestTask" sounds like a network job. "initRhapsodyOptions" sounds like initialisation for Rhapsody, yet the method runs at teardown and frees the loader. The fix is a pure rename: the field becomes `imageLoader` and the method becomes `releaseImageLoader`. The existing comment in `onDestroy`, about releasing the loader the adapter was given in `initView`, already matches the new method name, so it can stay as it is. I am doing the same cleanup in `MyStationFragment`, where `initRhapsodyOptions` and other leftover names are being replaced with names that describe what those methods do.

The method is private and the field is private, so the rename stays inside this class. I should still search the file for any other reference to `requestTask` that needs updating. The null check stays in place, so destroying the fragment before `initView` has run still cannot throw. No new test is really needed. Existing behaviour should hold: the adapter gets the same loader instance, and it is released exactly once when the fragment is destroyed.